The song viewer has several related playback and ad bugs. If a build is configured with an IronSource key of "none", loading or showing interstitials crashes the screen. When a song plays to the end and the user presses play again, it jumps back to an old saved position instead of starting over. Tapping the "now playing" notification can open the app with a previous song, because the notification keeps stale song data. Rapid play taps can also set up playback twice at once. Playback and ads should behave correctly in every configuration.

The ad setup reads the IronSource key from resources. When that key is "none", it leaves `ironSourceAds` null, and the comment there already admits the consequence. Today the interstitial load in the resume path and both `showInterstitialOnMusicPlay` branches call `ironSourceAds.loadInterstitial` and `showInterstitial` without a check, so a "none" build throws a NullPointerException. I'll guard each of those call sites. Disabling IronSource is a legitimate configuration, so a guarded call is enough and no dummy object is needed. The AdMob branch and the `interstitialShown` flag that alternates between networks stay the same, so the alternation still advances when IronSource is absent. `refreshAds` is named in the same comment, and I still need to confirm it checks for null as well. Then I'll reword the comment to describe the guarded behaviour.

The resume bug comes from how position is kept. When the user stops, `playMusicThread2` saves `playPosition` under `songBook.title + songBook.musicFile`, and `onPrepared` reads that key to seek. `onCompletion` only clears `isPlaying`, so after a stop, resume and natural finish, both the field and the stored setting still point mid-song, and the next play seeks there. I'll reset `playPosition` to 0 and remove the setting at the top of `onCompletion`. That happens before the `playCount < repeatCount` branch, so repeats also start from the beginning. The comment about that key in the stop path should also mention that it is now cleared when the song ends, not only in `onDestroy`.

`playMusicThread2` looks at and reassigns the media player, cache lookups and saved position without any locking. It probably runs off the main thread, so two quick taps could interleave, with one call stopping while another prepares. Making the method `synchronized` on the activity is the smallest change that serializes these calls. I considered a busy flag that ignores the second tap, but that would drop a deliberate stop request, whereas serializing keeps the play/stop toggle intact.

The notification builds a `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Android then reuses an existing matching PendingIntent with its old extras, so the "SongBook" extra can belong to an earlier song. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. The intent stays immutable, and the single request code is fine because only one song plays at a time.

Two other problems appear alongside this work. In the shared download code, an interrupted download leaves a partial file that later calls treat as a valid cache, so it should be deleted when the copy fails. In the search result serialization, a null `extraInfo` shifts `musicFile` into the wrong slot, so the empty slot has to be kept. These live in other files, but they share the same playback path.

The tests should pin down each behaviour. For resume, the test records the saved position, plays to the end, plays again, and checks that the current position is below that saved value. For ads, the test sets `ironSourceAds` to null, triggers the share button and a pause/resume, and expects no crash and the flag showing AdMob's turn is next. The music interstitial counter test should also run once with `ironSourceAds` null. For downloads, a server that cuts off mid-chunk should leave no cached file after either the normal or the quiet play call.